Caught exceptions in the app go through an in-house crash reporting wrapper. We want them sent straight to Firebase Crashlytics instead, so that the non-fatal errors swallowed in catch blocks, such as the failure to launch the "say thanks" intent in the helpful users carousel, show up alongside our other crash data.

Right now HelpfulUsersViewHolder catches any exception thrown while building and starting the say-thanks intent and passes it to CrashReporter.getInstance().recordException. The exception is swallowed and not rethrown. That should stay true: the card must never crash the feed, and only the reporting target changes. The fix is a plain swap to FirebaseCrashlytics.getInstance().recordException(e), plus swapping the import. I won't add a new shared helper, because the goal is to stop going through an in-house layer at all.

This is one of many call sites, so I'm moving them all at once. The wrapper is called in more than one way: recordException here, and report and logException elsewhere. All of them should become recordException, because that is the Crashlytics call for non-fatal exceptions. I probably can't unit-test this holder easily. A useful check is that a failing intent lookup still leaves the view usable and produces one recorded non-fatal.